The LESdk is initialized in App with no image loader configured, so images inside SDK screens probably do not load, or do not load through the app's usual pipeline. The SDK should render images using the same loading mechanism the rest of the app uses.

In App.onCreate, LESdk.initSDK is called with the app ID and channel read through ChannelUtils, and startup then moves on to TUIKitImpl.init. Nothing ever hands the SDK an image loader. If LESdk relies on the host app to supply one, which a setImageLoader entry point suggests, its image views are probably left blank or fall back to some default that ignores the app's caching and placeholders.

I will add a Glide-backed loader in lib_common's util package, next to UserSession, so other modules can reuse it. I will register it right after initSDK, since the SDK may expect to be initialized before a loader is set. Whether it would also accept the loader before init still needs a check against the SDK. The new GlideImageLoader has to implement whatever interface LESdk expects. It should use the context it is given, or the application context, and not hold on to an Activity. A manual check should confirm that an SDK screen with remote images actually shows them.